The end-of-game test only walks level 23 to the way out, so its results never have goals to count. That leaves the stars and rank on the results screen untested. The last level should be played the way a player would: open its case file, and check that closing its goals gives a score of 3000, three stars and a rank before Hard opens.

Right now the test selects chapter 6, level 23, uses the way out by holding DOWN toward Levels.EXIT, and waits for gameMode 11. It then presses FIVE until dieDelay reaches 9 and checks that save byte 7 (Hard) is 1. Level 23 is now getting an actor: a case file, item 2, whose block 100 closes ten goals from 605 to 614. So the test can hold RIGHT to reach it and use it, wait for mode 1, and press FIVE to clear the dialog line. After that the player is no longer in the way out's column, so walking straight down would miss it.

A shared helper, Levels.exit, handles that. It holds LEFT until x>>8 is 44 or less, then uses the exit and waits for mode 11. With the helper, finish and the level-0 test share the same path to the way out. Next, I stop at results step 8 and assert savedScore is 3000, which is ten times the 300 that level 0's test counts for one goal done in under a minute. One more FIVE moves on to step 9, where save byte 7 should be 1.